The tests carry two copies of the same "visible text of a view tree" helper. Screens joins texts with "|", while BrowseBoxesTest joins them with newlines, and other tests reach into either class for it. I want one shared helper so every test reads view text the same way.

Right now OpenBoxTest imports com.calrelia.mall.mall.Screens only to call Screens.text on the parent of priceTv, and it checks that the result starts with "市场价合计：|". Screens.text is public, and so is the class, and its collect walk is duplicated almost exactly in BrowseBoxesTest. That copy uses '\n' as the separator, and BoxDetailTest and BoxMachineTest call it. The fix is to move the walk into com.calrelia.mall.hegui.Ui and point every caller there. I make Screens package-private and have its text(View) delegate to Ui, so other tests in its package keep working.

OpenBoxTest already uses a Ui class for Ui.dialog and Ui.text(activity, id), and that is probably a different Ui from the hegui one. For that reason I write the fully qualified name at this one call and drop the Screens import, rather than importing hegui.Ui and clashing with it. The "|" separator stays the same, so the startsWith check still holds. BrowseBoxesTest's expected strip string has to change to the "|" form, which is what the test should pin down.